On the new ticket detail screen, the hint for the transfer button should point at the transfer button users actually see at the top of the screen. It should show only once, using the same seen-tour record as the QR ticket screen.

Right now this lambda decides whether to run the "Ticket Transfer Button Tour" by checking TourUtils.getCompletedTours(). It then waits for binding.transferButtonContainer.transferButton to be laid out. The QR fragment's matching lambdas check TourUtils.getTourIdSet(), and the QR fragment uses included.btnTopTransfer as the transfer button. This screen probably consults a different record and anchors to a view that isn't the top transfer button, so the hint can repeat or appear in the wrong place. I'll switch to getTourIdSet() and anchor to binding.included.btnTopTransfer. I'll also declare the base as Lambda<Unit> so it matches the () -> Unit it implements, as the sibling lambdas now do.

The step that actually shows the tour needs a counterpart that takes this fragment and measures btnTopTransfer. The current show lambda is tied to the old button, so that part needs a look. binding!! still throws if the view is gone when this runs. A test should check two things: the tour is skipped when the id is already in the set, and otherwise it starts only after btnTopTransfer is laid out.